In AgifNode, the rotation-degree parameter of processAgif is named with a leading capital, AgifRotationDegree, so it reads like a type or constant rather than a local parameter. It should follow the lower-camel-case convention, matching the neighbouring parameters, for readability and consistency with the project's naming conventions.

processAgif takes count, AgifRotationDegree and agifResult. Only the middle one starts with an uppercase letter. Inside the method it is used once, as the angle passed to ImageUtils.rotateBitmap together with resultWidth and resultHeight. Its Javadoc @param tag uses the same capitalised name. Nothing is broken at runtime. The name simply breaks Java naming convention, and a style checker would probably flag it.

I'm renaming it to agifRotationDegree. That keeps the existing agif prefix that agifResult uses, instead of shortening it to something like rotationDegree, so the rename stays minimal. Three places have to agree: the method signature, the @param tag (otherwise the doc check goes stale), and the single use in the rotateBitmap call. Because it is a private method's parameter name, callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile and pass any existing lint checks.